On stage 4, a boss that survives its four bounce loops is meant to rise out of the play area, and that exit should clear the stage. Today it heads the wrong way when it leaves, so the stage does not clear. The boss's front and rear parts also speed up on ticks where they take their aim direction directly. Both should behave as intended.

In state 17 ("leave the screen"), the robot sets a velocity of (0, -(areaWidth/200)) and steps to state 18. State 18 has no handler, so that velocity stays in force. The boss is supposed to rise out of the area, and rising is positive y, so the sign is wrong and it drifts away from the edge it should cross. The stage probably clears only once the boss is past that edge, which is why it never does. I am flipping the sign and keeping the magnitude. A matching test in the stages suite starts stage 4, skips to the warning phase, and forces the boss from state 2 into state 17 while keeping the player alive. It should reach game state 29 within 1500 frames with bodyHealth still above zero, so the clear comes from leaving and not from a kill.

The front and rear steering compare the aim against a 3-degree turn. When they take the aim, they store vx * s and vy * s. The aim already has length s, so the speed becomes s squared, which is 4 when s is 2, and each part jumps in speed on those ticks. The fix is to store vx and vy as they are. The Serpent steering has the same doubling, so it gets the same fix.